The brand model detail screen and the screens it opens hand data to each other through short literal keys such as "i1", "i7", "i9", "i10" and "i11", and set the analytics page name as a literal string. Nothing ties a sender's key to the reader's key. A single typo, or one side renamed without the other, silently yields null extras or a crash. I want every key and page name that these screens exchange to come from one shared definition, so senders and readers cannot drift apart. Navigation and behaviour must stay exactly as they are today.

Right now BrandModelDetialFragment reads its BrandModel argument under "i1" and sets PageName to "series review". When it opens the evaluation screen it passes the model under "i1". When the picture count parses to a nonzero number, it opens BrandModelPicListActivity with the detail under "i1", the origin string "BrandModelDetialActivity" under "i7", and the category list under "i9". A car click opens BrandCarFragmentActivity with the car under "i1", the full detail under "i9", the car's index in cars under "i10", and carStrings under "i11". The readers on the other end repeat those same literals, and nothing checks that the two sides agree.

I'll make both sides refer to named constants in ConstantUtil. The mapping goes by the old key, not by what the value means: "i1" becomes INTENT_INFO1, "i7" becomes INTENT_FROM, "i9" becomes INTENT_INFO2, "i10" becomes INTENT_INFO3, "i11" becomes INTENT_INFO4, and the page name becomes SERIES_REVIEW. A smaller option would be private constants inside each class. That doesn't fix the problem, because the whole point is that a sender and its reader share a single definition. I'm also leaving the origin strings such as "BrandModelDetialActivity" as literals, since readers compare them with equals, and turning them into constants is a separate step.

The main risk is a partial migration. If INTENT_INFO2 does not hold the same value the readers used to look up as "i9", then any sender or reader still using a literal stops matching. So every screen in this flow has to move at once. BrandModelPicListActivity reads "i1", "i7" and "i9" unconditionally and calls equals on the "i7" value, so a mismatch on INTENT_FROM would crash it. That activity also reuses INTENT_FROM in its page bundle to carry a BrandModDetail, which is a straight carry-over of the old "i7" key. BrandCarAllPicListFragment therefore has to read that key the same way. Other things still need a look: BrandCarFragmentActivity has to read INTENT_INFO1 through INTENT_INFO4, BrandModelEvaluationActivity has to read INTENT_INFO1, and whoever creates this fragment has to put the BrandModel under INTENT_INFO1. BrandModelquotationFragment and BrandModelYYSJActivity move the "i6" origin key to INTENT_TITLE at the same time, so whatever builds their arguments has to follow.

I also need to keep the value of SERIES_REVIEW equal to "series review". A different value would quietly rename the page in analytics, and that would break continuity with existing reports. The same applies to the page names in the picture list activity.

A test should pin down the round trips, not the constant values. Launching the picture list from this fragment should give the activity a non-null detail, the origin "BrandModelDetialActivity", and the category list. Clicking a car should deliver the car, the detail, the correct index and carStrings to BrandCarFragmentActivity. A fragment built with a BrandModel under the shared key should read it back. The page name recorded for this screen should still be "series review".